In NotificationService, checkNotificationExecuted keeps a local result flag that is set to false and never changed, so its final return hides the fact that it always returns false there. It should state that plainly, with the same behaviour, for easier review.

Right now checkNotificationExecuted declares retValue as false at the top and returns it at the end. Nothing in the method reassigns it, so the local only makes the last path look as though the result could vary. The early exit for an empty dayOfWeek already returns true directly. On the final path the method logs "NO RUN NOTIFICATION ---", saves currentNotificationKey under KEY_REFERENCE_NOTIFICATION_EXECUTED and then returns the flag, which is always false. I'll drop the variable and return false literally, which matches the Javadoc's description of storing the key and returning false. Renaming or keeping the flag would just hide a constant.

Behaviour must stay the same, so I'm not touching the branch logic or the preference write. A test should pin down that an empty dayOfWeek gives true, and that a day whose key has not been recorded gives false and stores the expected key.